The BLE controller's settings read hands back only a bare integer. Callers cannot get the zeroing profile's current deviation, the pre-calibration point, from it. The repository layer needs to expose that point so the zeroing/deviation flow can start from the device's actual values.

Right now `readSettingsSingle()` on `IShanghaiBleController` returns `Single<Int>`. That gives callers no structured view of the profile's current deviation. The repository already builds deviation data from the controller through `loadCoordinates()`, which delegates to `syncFlatMap()`. But it has nothing for reading the single pre-calibration point. I'm changing the return type of `readSettingsSingle()` to `Single<ZeroingProfileDeviationPoint>`, reusing the existing deviation model package, and documenting it as the profile's current deviation. That seems better than adding a parallel method and leaving an Int-returning one around that nobody can interpret.

The type change breaks every implementer and caller. The concrete controller has to parse the characteristic bytes into a point rather than an Int. Any existing users of the Int result probably need a look. `CPShanghaiRepository` gains `readDeviationPoint()`, and `DefaultCPShanghaiRepository` delegates it straight to the controller. A test should pin that the repository passes the controller's point through unchanged and that parsing produces the expected coordinates.